Version ranges such as "[1.9,1.10]" are rejected as reversed, because their bounds are compared as plain text and "1.10" sorts before "1.9". Range bounds should be ordered by Maven version rules, so that valid ranges resolve and truly reversed ones like "[10,9]" still fail.

In VersionResolver, once the lower and upper bounds are parsed out of the range spec, the reversed-range check calls String.compareTo on upperBound and lowerBound and returns false if the upper one sorts first. Text order puts "1.10" before "1.9" and "10" before "9", so a real range like "[1.9,1.10]" is turned away, while a reversed one like "[10,9]" slips through. The comment there even spells out the string comparison. The fix is to wrap both bounds in MavenVersion, which orders them by ComparableVersion, and compare those. I will also rewrite the comment so it describes version ordering.

MavenVersionRange does a similar lower-above-upper check, but it throws an exception, whereas this method returns false. So I keep the local check and change only how the bounds are ordered. A missing side is still null and skips the check, and equal bounds still pass. A test should show that a dependency on "t:q:[1.9,1.10]" resolves to 1.10, and that "[10,9]" is refused.